The QR scan screen has two problems. Each time the camera is set up, it creates a new thread pool for frame analysis, and that pool is never shut down, so threads can pile up over time. Separately, picking an image whose URI cannot be opened can throw and crash the screen. Threads should be released when the screen goes away, and a bad image URI should just be ignored quietly.

Right now the camera setup passes `Executors.newFixedThreadPool(2)` straight into `cameraManager.setAnalyzer`. If that setup path runs more than once during the fragment's life, it leaks a new pool each time, since nothing holds a reference to shut it down. I'll give the fragment a single `analyzerExecutor` field that every setAnalyzer call uses. I'll shut it down in `onDestroy` rather than `onPause` or `onStop`: the camera is bound to the fragment lifecycle and can restart after a pause, so the executor has to outlive those callbacks. `shutdown` instead of `shutdownNow` lets a frame that is already being analysed finish.

In the image-picker path, `contentResolver.openInputStream(uri)` can throw for a revoked or missing URI, for example FileNotFoundException or SecurityException. The nearby comment already promises that when the URI can't be opened, nothing is analysed and the progress view never shows, but the code only handles a null stream. Wrapping the open in `runCatching(...).getOrNull()` turns a failure into null, so the existing `?.use` skips analysis and the comment becomes true. `decodeStream` can still return null for unreadable data, and this change doesn't address that. Tests should check that an opening failure doesn't crash and doesn't call `bitmapAnalyzer.analyze`, and that the executor is shut down after the fragment is destroyed.